The project's logging calls still go through the old style of getting a logger by tag and calling its verbose debug method. That style is being retired in favour of the shorter tag-based API, so every class that logs, including the room mute manager, the home page activity, the room presenter and the enter-room helper, needs to move over. The aim is one consistent logging style across the codebase with no old calls left behind. Messages, tags, arguments and levels must stay exactly as they are, so existing log output and any tooling that reads it keep working.

In the room mute manager every log line currently has the form Logger.getLogger(TAG) followed by debug(...) or info(...). Some calls pass only a string, as in removeMuteUid and isUidRemoteMuted. Others pass a format string with arguments, as in addMuteUid with "(%d, %d)" and the handleUserSpeaking messages that log roomId and uid. Other classes use the same pattern. HomePageActivity logs under the literal tag "startup_process" as well as TAG. RoomPresenter and EnterRoomHelper log under the literal tag "MaiMaiAgent", and some of their info calls take a Throwable before the message.

The reason for the work is that the logging entry point is moving to Logger.tag(...), with d(...) as the debug-level method, and info(...) keeps its name. This is probably being done in the logger class itself as part of the same effort. Call sites that still use getLogger or debug will not line up with that, so each one needs to be rewritten. The work is mechanical, but it covers many files.

I can see two ways to do it. I could keep getLogger and debug as thin deprecated aliases that forward to the new methods, so the old call sites carry on unchanged. Or I could rewrite every call site now. Aliases would make the change smaller, but the codebase would then contain two styles indefinitely, and new code would copy whichever one it saw nearby. I prefer to convert every call site. The old names can then be removed cleanly, which is likely what happens in the files not listed here, although that still needs a look.

The mapping has to preserve behaviour exactly. debug becomes d, info stays info, and the tag expression is passed through unchanged, whether it is TAG, "startup_process" or "MaiMaiAgent". Format strings and their arguments stay identical, including the odd spacing inside some calls such as d( "addMuteUid ..."). That spacing is harmless, and tidying it would only add noise. I need to confirm that the new API has the same overloads as the old one. That means varargs formatting for the %d and %s messages, and the info(Throwable, String, ...) form that the RoomPresenter failure handlers use. A silent change in overload resolution could drop the exception or the arguments. In HomePageActivity one debug call builds its message by string concatenation, and that stays concatenation.

Nothing about when the manager logs should change. The early returns in the leave-mic check, the owner check and the whitelist check keep their info messages in the same positions. The mute and unmute branches keep their debug-level messages, now through d. The existing comments stay as they are, including the note that removeMuteUid boxes uid so that removal is by value. Beyond the files listed, I still need to search the project for any remaining getLogger or .debug( calls on this Logger so that none are missed.

For verification, the first requirement is that the build compiles with no references to the old methods remaining. A focused test on the logger should check three things. d with a format string and long arguments produces the same text that debug produced. info with a leading Throwable still records the exception. The level for d is still debug, so release-build filtering behaves as before. The mute logic itself does not change, so its existing tests should pass without edits.